View lookups in the follower screens do not go through the generated R.id resource IDs. The unfollower fragment, the new-follower fragment and the follower and following activities fetch the RecyclerView, the no-item text and the header controls through separate holder objects (Ids, and ViewIds in one activity). These holders duplicate the layout IDs, and nothing guarantees they stay in sync with the layouts. Every view lookup should refer directly to the layout's own IDs, so a renamed or removed view shows up at compile time.

Right now UnfollowerFragment looks up rclUnfollowing and txtNoItem through `Ids.*`, in onActivityCreated and inside the observer. The lookup sites are setHasFixedSize, the layout manager, the adapter, the visibility toggles between VISIBLE and INVISIBLE, and the final RecyclerViewUtils.disableChangeAnimations call. NewFollowerFragment repeats the same pattern against the same IDs. FollowingActivity uses `Ids` and FollowerActivity uses `ViewIds` for their header buttons, the search box and the lists. An extra indirection layer for view IDs only adds a place where a value can drift from the layout. Having two differently named holders makes it worse.

The fix I'm choosing is to replace each reference with the matching `R.id.*` name and leave all behaviour alone. Keeping the names identical means a missing ID becomes a compile error rather than a wrong view. The observer logic, the feature-flag substitute list, and the INVISIBLE-over-GONE choice all stay as they are. I'm not merging the repeated requireView().findViewById calls into a local variable or switching to view binding. That would be a wider change than a mechanical reference swap and would obscure review. In the activities the now-unused `unnamed.Ids` and `unnamed.ViewIds` imports have to go. In the fragments I'll check whether an import for the app's R class is needed. Other files that still reference these holders need a look before the holders can be deleted.

For testing, the main thing to pin is that the R.id names resolve to the same views as before. A fragment test should check that an empty list makes txtNoItem visible and a non-empty list makes it invisible while the adapter receives the list. A smoke launch of the follower and following activities should confirm that the header images and the search field are found without a null lookup.